The timeline card view refers to helper and request types under unclear package names, such as a resources helper, a unit type and a request-call type. These do not match the AndroidX, Kotlin and OkHttp libraries the module builds against. The view should use the standard library types so it compiles and its pending image request can be held and cancelled like the other views'.

Right now TimelineCardView imports g0.ResourcesHelper, im.Unit and rn.RequestCall. It keeps its in-flight request in a public field typed RequestCall and loads the multicam icons through ResourcesHelper.getDrawable with resources, a drawable id and a null theme. That call signature matches ResourcesCompat.getDrawable exactly, so I can switch to the AndroidX class without changing the arguments. For the 360 and regular branches, multicamButtonSetImage keeps its logic and picks diva_multicam360 or diva_multicam as before.

The call field is the part that matters beyond compiling. CachedImageView and EventIconImageView are being moved to okhttp3.Call, and CachedImageView assigns what Http.getBitmap returns to a Call. TimelineCardView's field should therefore be okhttp3.Call too, so whatever assigns or cancels it gets a consistent type. Unit becomes kotlin.Unit so the Java lambdas handed to Kotlin events return the right type. I still need to check where TimelineCardView uses Unit and assigns call. A build of the module is the real check, plus a quick look that both multicam drawables still render.